The screen for changing an app's visible scope no longer fits the reworked scope view model and route launcher. It still uses the old names for observing the loaded permission and saving the scope. It also calls the department and role pickers the old way, passing the activity as the first argument. This screen should work with the current APIs. Loading, saving and both pickers must behave as before, so admins can still edit who sees an app, with the same loading dialog and follow-up open step.

Today the activity does one of two things. If it gets a permission entity, it builds the view right away. If not, it observes `appScopeModel.permissionLiveData` and calls `loadPermission(appId)`. Saving goes through `savePermission(appId, permissionEntity!!, isOpenApp)`, and the callback receives `success, errorMsg`. The department picker and the role picker both call `RouteLauncher.startRouteWithAdapter(this, route, bundle, callback)`. The view model and the router have been reworked around these calls. Other callers now write `RouteLauncher.run { activity.openRoute(...) }`, which suggests the launch methods are extensions on the activity, declared inside `RouteLauncher`. So the activity's calls no longer line up.

For the view model I switch to `permission` for the observed data and `saveScope` for saving. The arguments and the callback shape stay as they are, so the dismiss-loading and open-app handling are untouched. It still needs a look that `saveScope` keeps the same `(success, errorMsg)` signature.

For routing I put each picker call inside `with(RouteLauncher) { ... }` and drop the explicit `this`. The activity, as the outer implicit receiver, then supplies the extension receiver. I take this over `run` with an explicit receiver because I don't want to restructure the long callback bodies. Inside the `with` block, a bare `this` means `RouteLauncher`. So I check that neither the bundle, the route strings nor the callback bodies use an unqualified `this` that was meant to be the activity.

A test should open the screen both with and without a passed-in permission entity. It should launch both pickers and confirm each returns its selected ids. It should also save with `isOpenApp` true and false.